The discover detail screen's binding class does not behave like the app's other generated bindings. It implements an interface with an unclear name, `a_2`, and exposes its root twice: through `getRoot()` and through a separate `b()` method that returns the same view. It should follow the standard view binding contract, so activities can treat it like every other binding. Its single root accessor should keep returning the CoordinatorLayout without a cast.

Right now `ActivityDiscoverDetailBinding` implements `j5.a_2`. That interface's only visible requirement is `b()`, which returns the private `rootView` typed as a plain View. Alongside it sits a typed `getRoot()` that returns the same CoordinatorLayout. The duplication exists only to satisfy that odd interface. The neighbouring bindings, such as `ActivityDiscoverBinding` and `ExploreCurationPostBodyContentBinding`, already implement `androidx.viewbinding.ViewBinding` and override `getRoot()` with a covariant return type. I'll make this class match them. I'll swap the import and the implements clause, put `@Override` on `getRoot()`, and delete `b()` entirely. Keeping `b()` as a deprecated alias would only preserve the confusion. `getRoot()` keeps its CoordinatorLayout return type, which is legal as a covariant override of `ViewBinding.getRoot()`. The constructor comment that mentions `b()` needs updating so it names only `getRoot()`.

What else moves with this: any caller of `b()`, or any code typed against `a_2`, would break. Those still need a look across the project, and I can't assume there are none. `DiscoverDetailActivity` already uses `binding.root`, so it should be unaffected. The `View` import may become unused once `b()` is gone, unless other code in the file still needs it. A compile check is the real test. A small test could confirm that the binding is a `ViewBinding` and that `getRoot()` returns the same instance every time.